The rounded image view exposes runtime setters for corner radius, border width, border colour and oval shape, plus an oval getter. Nothing in the library needs them. We want its public surface trimmed so these are configured only through XML attributes, keeping the library's API small and consistent.

Right now RoundedImageView has public setCornerRadius, setBorderWidth, setBorderColor and setOval. Each one writes a field (cornerRadii, borderWidth, borderColor, isOval), then calls updateAttrs(getDrawable()) and invalidate(). isOval simply reads the flag back. These setters duplicate what the constructor already does from attributes: updateAttrs holds off while cornerRadii is null, and the constructor applies everything at its end. I am removing all five methods rather than making them package-private. The same tightening is happening elsewhere, such as getDate becoming private and the unused view-type plumbing in SwipeMenu going away, so a half-measure here would be out of step.

The one caller I know about is the library example, which builds a view and calls setOval(true). It has to pass an attribute set with base_riv_oval set to "true" to the constructor instead. Any other callers of these setters probably exist only in samples, but they still need a look. A test should check that a view built with that attribute still ends up oval, meaning the constructor path applies the attribute to the drawable.